When a second loading spinner is shown before the first one's timeout runs out, the first timeout still fires and closes the new spinner early. The helper keeps only one current dialog, so an old timer should never close a dialog it did not open. Separately, because the timeout tasks all wait on one shared background queue, a later spinner's timeout can be held up behind earlier ones and fire late. Each spinner should close on its own schedule, not early and not late.

Each show method goes through `init()` or `initsc()`, which clears `act`, dismisses any showing `dialog`, and builds a new one. It then starts an AsyncTask, stored in the static `thread`, that waits out the timeout and in `onPostExecute` closes `dialog` if it is showing. The existing comment already admits the flaw: the check runs against whatever `dialog` is current when the task ends, not the one that task opened. So a stale task from an earlier call can dismiss a newer spinner, and can close the `showUploading` notice for it when `boolTishi` is set. On top of that, plain `execute()` runs all AsyncTasks one at a time on a single background thread, so one task's wait blocks the next one's start and timeouts fire late.

I could give each task a reference to its own dialog and compare it in `onPostExecute`, but the helper already keeps exactly one `thread` field and always replaces the dialog in `init`/`initsc`. Cancelling the previous `thread` there is simpler. A cancelled AsyncTask never reaches `onPostExecute`, so the stale close cannot happen, and `cancel(true)` interrupts the waiting background work. I need to check that `doInBackground` handles an interrupt cleanly and does not crash. I also run every task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so that waits do not line up behind each other. That includes the anonymous task in `showCallBack`. That task is not assigned to `thread`, so cancelling in `init` does not reach it. Its own close logic probably still needs a look.

A test should show spinner A with a long timeout, then spinner B with a short one. B must stay up until its own timeout and then close, and A's timer must never dismiss it or close the upload notice. A second check: two back-to-back spinners each close close to their set delay, with no added wait.